The point-of-sale preview piece that renders one of several screen fragments by tag (payment button, chargeback warning, table panel, receipt-send field and others) only works when something hands it a raw composer and a change-flags integer through a generic two-argument call. It also builds its nested content through an internal Compose runtime helper with hard-coded keys. Any caller passing the wrong arguments crashes with a cast error, and the whole thing depends on compiler internals. It should behave as ordinary composable content that callers compose directly, with every tag drawing what it draws today.

Right now `PreviewMenuWatcher4` implements `Function2<Any?, Any?, Any?>`. Its `invoke` casts the first argument to `Composer` and the second to `Number`. It then casts a private `@Composable () -> Unit` field, `content`, which just calls `Content()`, to `(Composer, Int) -> Unit` and calls it with those two values. It returns `Unit`. Inside `Content()`, three places build child content with `rememberComposableLambda` and fixed integer keys (-1017189871, 1680151444, -240248281), then cast the result back to `@Composable () -> Unit`. These are the table panel `Surface`, the `SectionsDialogContent` button content, and the `HostFieldContent` label of the receipt-send field.

The core problem is that the class assumes how the compiler lowers composable lambdas. The cast from a composable function type to `(Composer, Int) -> Unit` is unchecked, and it holds only because of the current code generation. Callers also have to know to pass a composer and an int. Anything else fails with ClassCastException, not a compile error. `rememberComposableLambda` sits in `androidx.compose.runtime.internal` and is not meant for application code. The hand-picked keys also have to stay unique by convention alone.

I'll make the class implement `@Composable () -> Unit` directly and give it a composable `invoke()` that calls `Content()`. The `content` field, the `Composer` import and the internal import then go away. The three nested spots become ordinary composable lambdas that build the helper object and invoke it. The code suggests two other routes. One is keeping `Function2` and routing through the shared `runComposable` helper. That helper is being removed along with the matching `Function2` shapes in `ToGoPanelLambda7`, `ToGoPanelLambda8`, `ToGoPanelFilterChipContent` and `HostFormLambda`, so I shouldn't build on it. The other is keeping `rememberComposableLambda` and dropping only the outer cast, but that would still depend on an internal API. Doing both together keeps the class consistent with its sibling files.

This depends on `TableMapPanelContent`, `SectionsDialogContent` and `HostFieldContent` exposing a composable `invoke()` with no arguments. If they are still `Function2` objects, `…()` won't compile. They probably change the same way `ToGoPanelFilterChipContent` does, but I need to check each one. Callers of `PreviewMenuWatcher4` also need a look. Anything that called it with a composer and flags, or cast it to reach composable content, should now compose it directly or pass it as a content slot. The tag dispatch, the constructors and the untyped fields stay as they are. A constructor that stores the wrong type in a field still fails when `Content()` casts it, and that is outside this task.

The change flags are no longer threaded through by hand, so the compiler supplies them. Skipping behaviour may differ slightly from the hand-passed int, but the output should not. The new inline lambdas also capture values like `order`, `mode` and `state`. The compiler remembers and restarts them on its own, not through fixed keys, and recomposition when those captures change should still work. I'll keep an eye on the table panel in particular, because its lambda reads `realDb` as a `MutableLongState` and `ctx` as a `String`.

A test should compose each tag through the plain composable call and check the visible result. The table panel should show its content inside the clickable surface. The button tag should show the sections content. The receipt-send field should show its label for "TEXT", "EMAIL" and some other mode, with no error flag in the last case. It should also confirm that an instance can be passed straight into a slot that expects `@Composable () -> Unit` and renders there.